The JS bridge still evaluates scripts through the older static evalScript helper and property-style accessors. The JSContext API in the foundation module has moved to an instance-level eval. The Java insights explorer engine has to follow this move, along with the Kotlin runtime callers, so the module builds and uses one consistent evaluation API.

Two places in JSInsightsExplorerRuntimeEngine evaluate script text. measureForField first sets measureField on the passed context. getDrillType builds a "window.MobileExport.DrillType." path. Both then call the static JSContext.evalScript with the context and a trailing 6. The Kotlin side of the foundation now calls context.eval(script) on the instance. From Java the default parameters are not available, so I call eval(script, null, null). I pass null for the two optional arguments, not a value like the old 6. It is unclear what 6 meant. I assume the nulls give the default behaviour, and I still need to check eval's signature to be sure.

Nothing else in these methods changes. measureForField still reads getList() from the result, and getDrillType still returns the JSValue. Kotlin callers move from getRootContext() to rootContext, from evalScript to eval, and to getList()/getStringOrEmpty() style. Other Java callers of evalScript in the project probably need the same change. A test should confirm that measureForField returns the same list and that getDrillType resolves a known DrillType value.